The passenger profile screen calls helpers that do not match what the project's shared utilities provide. Its airline checks use descriptive predicates ("GST airline", "name-lock airline", "title-required airline"), while the utilities identify carriers by airline code. The screen-tracking calls for the manage-profile screen and the passport-scan confirmation go through a toast helper. The country lookup also uses a different name. The fragment should call the utilities by the names they actually have. Every carrier-specific behaviour must stay as it is: GST business fields, name locking, title validation and nationality rules.

Today the fragment branches on three airline predicates from TravelUtils. isGstAirline gates several things: the business/GST section, the privacy info view, registering text watchers on gstinEditText, companyNameEditText and the address fields, loading the stored Company, the add-or-update logic for the company on save, and the GST validation block. It also decides that nationality is not required and that the given name is auto-clicked to open the name hint. isGstAirline, isNameLockAirline and isTitleRequiredAirline together decide whether the given-name field is locked. isTitleRequiredAirline alone makes title-spinner position 0 invalid and lets the given name be empty. Two spots send R.string.PROFILE_MANAGE and R.string.PASSPORT_SCANNED_SUCCESSFULLY through BookingHelper.showToast. Passport prefilling resolves nationality and issue country through DialogHelper.findCountryByIso.

The problem is that these names do not line up with the helpers the rest of the project is moving onto. Neighbouring fragments are already being switched from unclear short names to plain androidx and Android calls. Examples are getActivity, getContext and getString, and DialogHelper.showFragment now takes a FragmentActivity. Here, the TravelUtils predicates are keyed by carrier code. The GST checks correspond to isAirlineAI, name lock to isAirlineIA, and title-required to isAirlineKB. The screen and scan identifiers belong to BookingHelper.trackScreen. The ISO lookup is DialogHelper.findCountry. I still need to confirm in TravelUtils that each code-based predicate covers exactly the carriers the old descriptive one did. Any mismatch would silently move behaviour between airlines.

I'm doing a straight one-to-one substitution at each call site and not adding back descriptive wrappers in this fragment. A local alias such as a private isGst() would hide the mapping in one more place and drift from the other screens that call TravelUtils directly. The comments next to the checks, which talk about "GST airlines" and "title-required airlines", already explain why each carrier is special, so I'm keeping them. The one redundant form, isGstAirline() == true in the privacy-view block, just becomes isAirlineAI() == true. Tidying that up isn't the point here.

Edge cases matter most where the predicates combine or are negated. The given-name lock must still be the OR of all three carriers. Nationality's text watcher is added only when !isAirlineAI, and the nationality-required check must use the same negation, or a non-AI form would never revalidate. On KB, position 0 must still fail, and only non-KB carriers must still require a given name. The GST block sets gstRequired only when gstSkipped is false, and savePassenger relies on validator.company being null to choose add over update. I don't touch that logic, I only rename its guard. Switching to trackScreen also means the manage-profile and passport-scanned identifiers are presumably reported for tracking rather than shown as a toast. I'll check that nothing relied on a visible message after a scan. The alert dialog in that same handler still gives the user feedback.

This file still uses P(), T() and b() in several places, including the passport-scan handler. The sibling fragments are replacing those calls. That is a separate sweep, but I'll look at whether it should be done here too for consistency. Any other callers of the old TravelUtils, BookingHelper and DialogHelper names elsewhere need the same update if the old names go away.

Tests should pin down behaviour per carrier. On AI, the business section is visible, the GST watchers are attached, nationality is optional, and typing GST input without a stored company marks it required. On IA and KB, the given name is non-editable. On KB, an unselected title makes the form invalid but an empty given name does not. On other carriers, an empty given name and a missing nationality each invalidate the form. Passport prefill should resolve both countries from their ISO codes.